Third-party types in this file are imported under short, meaningless aliases such as d0_2 and z_2. Signatures like the response field and getHttpException read poorly as a result: a reader cannot tell which library type is meant without scrolling back to the imports. The same pattern exists in other files too. Types that can go by their plain names should be referenced that way, with no change in behaviour.

RetrofitException currently imports okhttp3.ResponseBody as d0_2 and retrofit2.Response as z_2. It also aliases Retrofit as a0_2 and Converter as f_2. Those aliases appear in the constructor's response and retrofit properties, in the getHttpException parameters, and in the converter variable inside the error-body conversion. None of the names say what the type is. I will drop the aliases for Response and ResponseBody and use their simple names. This is purely a naming change, because an import alias resolves to the same class, so the unchecked cast, the null checks and the converter lookup all behave exactly as before.

Before using the plain names, I need to check that no other Response or ResponseBody is already imported or declared here. An okhttp3.Response would be the one most likely to clash with retrofit2.Response. I am leaving a0_2 and f_2 alone for now. I still need to check whether Retrofit or Converter would collide with anything, so I am keeping this step small rather than renaming everything at once. Sibling files get the same treatment for their own aliases, for example the Interceptor, Glide and Iterable classes.

No new test is needed. The existing build and tests that cover getHttpException and the error-body conversion should pass unchanged, which shows the public signatures still resolve to the same types.